The touch listeners on the city, date and time fields in the cab search fragments compute a pointer index or pointer ID on every event and then never use it. The values are dead code that adds noise and lint warnings, and it suggests a multi-touch handling that does not exist. Clean these listeners up without changing how any field responds to touch.

Each onTouch handler for mEditTextFromCity, mEditTextToCity, mEditTextDate and mEditTextTime in FragmentSeachCabs starts by calling event.getPointerId(event.getActionIndex()) and throws the result away. The only part of the event that decides behaviour is the check of getActionMasked() against ACTION_DOWN. On a down it fetches the from-city list when there is internet, guards the to-city request on a chosen from-city, opens the date picker, or calls setTime. The sibling fragments FragmentOnewayOffer, FragmentLocalTrips and FragmentRoundTrip have the same pattern, there stored in unused locals like pointerId and pointerIndex, so I am cleaning them all at once. One option is to put the pointer ID to use, for example by ignoring secondary pointers. But the handlers only react to ACTION_DOWN, which always concerns the first pointer, so that would add complexity for no gain.

For ACTION_DOWN, getActionIndex() is 0 and getPointerId(0) does not throw, so dropping the calls removes no side effect. The masked-action checks and each listener's return value stay as they are. A test should pin that a single ACTION_DOWN on each field still triggers its action (the city fetch, picker or time dialog) and that other actions trigger nothing.